When a child screen finishes with result code 111 but sends back no request list, as the job-account screen does, the communication list is not refreshed. Whatever comes back with code 111, the list should always be reloaded so the user sees current data.

In onActivityResult, code 111 reads an ArrayList of Friend from the returned intent. It then deletes the pending rows (type "1", status not "2") with DB.deleteAllWithCondition, saves the new list with DB.saveAll, and calls loadData(). All of this sits inside one try block. If the intent carries no list, as probably happens with the job-account screen, newFriendList is null or the cast or extra lookup throws. The exception is then caught and printed, and loadData() is skipped, so the screen keeps stale content.

I will move loadData() out of the try, after the catch, so it runs whenever the result code is 111, whether or not the database update worked. Handling the null case inside the try is possible too. But a refresh after any failure is the simpler rule, so I'm not doing that. I'll update the comment to say that screen returns no list. A test should pin down that returning 111 with an empty intent still triggers a reload, and that returning 111 with a list still replaces the pending rows.